The tab layout component gets its resources through classes in the `unnamed` package with opaque names such as `ol5.a`, `im5.m`, `cp5.f`, `sn5.p` and `hr5.C1`. Nobody can tell from the code which color, dimension, layout, view id or styleable attribute each one means, so it is hard to review or change. The component should refer to the app's own named resources directly. That covers the default colors and dimensions, the custom tab layout, the title and indicator views, and the tab layout's declared attributes. Reading the class should show what each default and XML attribute controls.

The class extends the Material `TabLayout` and keeps six resource-id fields: selected text color, unselected text color, indicator color, indicator height, indicator margin and the custom tab layout. Their defaults come from `ol5`, `im5` and `cp5`. The init block calls `obtainStyledAttributes` with `hr5.w1` and then reads each field back through `getResourceId` with an index such as `hr5.C1` or `hr5.x1`, passing the current value as the fallback. The tab-creating block, `updateTabColors` and `renameTitleTab` all find the title `TextView` via `sn5.p`, and two of them find the indicator `View` via `sn5.q`.

Nothing about the behaviour is wrong in itself. The trouble is that the names are meaningless, and that makes mistakes easy. I can work out what each one means from how it is used. `sn5.p` must be the title, because it is cast to `TextView` and gets text and color. `sn5.q` is the indicator, because it goes to `setUpIndicator` and has its visibility toggled. The styleable indices map by which field they fill: `C1` is selected text color, `B1` unselected, `A1` indicator color, `x1` height, `y1` margin and `z1` the custom layout. The defaults `ol5.a` (used for both the selected text and the indicator) and `ol5.g` should be the brand color `valvavan` and `dark_gray`. `im5.m` and `im5.p` should be the base tab indicator height and margin, and `cp5.f` should be `view_base_tab`.

I'll import `com.valvavan.shopper.R` and use `R.color`, `R.dimen`, `R.layout`, `R.id` and `R.styleable.BaseTabLayout` with its `BaseTabLayout_*` attribute indices. That way the styleable array and the index constants come from the same generated source, so they always agree. I'm not going to alias the opaque holders or put comments next to them, because the `R` class is already the real source of those ids. `ColorResolver` still comes from the `unnamed` package, since only the resource holders are being replaced.

The logic stays the same. The fallbacks passed to `getResourceId` are still the current field values, so an attribute missing from XML or style keeps its default. The typed array is still recycled in `finally`, and a string resource still takes precedence over plain text in the tab title. I do need to check that the shopper module actually declares everything I'm pointing at. That means a `declare-styleable` named `BaseTabLayout` with the six attributes (`baseTabSelectedTextColor`, `baseTabUnselectedTextColor`, `baseTabIndicatorColor`, `baseTabIndicatorHeight`, `baseTabIndicatorMargin`, `baseTabCustomLayout`). It also means a `view_base_tab` layout containing `textView_base_tab_title` and `view_base_tab_indicator`, and both dimens. If any of them is missing, the build fails, which is better than silently resolving to the wrong resource.

Other item views in this module are moving to `getData()`/`getView()` accessor functions on `GenericItemView` and are adding explicit `!!` on lookups. Those changes are separate work that lands alongside this one, and none of it touches this class. Any custom layout that callers supply through the attribute still has to use the same two view ids. Otherwise the title and indicator lookups return null and the safe calls quietly skip them, exactly as they do today.

A test should inflate the tab layout with no attributes, add tabs and select one. It should check that the selected title uses the `valvavan` color, that an unselected title uses `dark_gray`, and that only the selected tab's indicator is visible. A second case should set the styleable attributes in XML and confirm each override takes effect. That catches any swapped index. `renameTitleTab` should also update the title text at the given position.